In the Twilio module, the method that creates the Twilio device, or refreshes the token on an existing one, is called `setup2`. The name says nothing about what the method does, and it reads like a leftover second try at `setup`. Anyone following the init flow has to open the method to learn its job. The method should have a name that states its purpose, and the comments and log messages that mention it should use the same name. Behaviour stays the same.

The method runs after the SDK is initialized. It either calls `createDevice` or calls `updateCapabilityToken` on the existing device with the latest `capabilityToken`. On any exception it releases the device and sets it to null. It is reached from two places. `setup()` calls it directly when `twilioSdkInited` is already true. `onInitialized()` calls it after setting `twilioSdkInited` to true and `twilioSdkInitInProgress` to false. The name `setup2` hides all of this.

I'm renaming it `setupDevice`, because what it does is set up or refresh the `device` field. I considered a name such as `createOrUpdateDevice`, but it is long, and the catch path that releases the device is also part of "setting up". The same edit has to cover three other places that name the method: the comment about repeated `setup()` calls during init, the comment in `onInitialized`, and the catch-block comment. The two log strings, "about to init Twilio SDK setup2" and "setup2 called", change too, so anyone searching logcat finds the new name. I'm doing the same kind of cleanup in other modules in this pass, renaming misleading locals there.

The method is public, so I still need to check that nothing outside this class calls `setup2`, for example through a Kroll binding or JavaScript. It probably has no `@Kroll.method` annotation, but that needs confirming. There is no new logic to test. The project should compile, and a manual `setup()` call made both before and after SDK init should still create the device and log "setupDevice called".